Several actions each repeat their own check that a requested file lies inside a given directory, and the copies differ in small ways. I want one shared check that all of them use, so a name that escapes the directory is turned away the same way everywhere.

In DebugAction the lookup canonicalises the data directory and the requested file, then adds a trailing separator when it is missing. It compares with startsWith, so ".." cannot climb out and a sibling such as "data2" does not match "data". ExportPdfAction carries the same logic. ExportExcelAction and ReportAction build the base with new File(parent, child) and always append a separator, which would double it if a canonical path ever ended in one. Four near-copies will drift, so I will move the comparison into a static method in WebUtils. It takes the file and the folder as a string, canonicalises both and adds the separator only when needed.

Callers now pass the folder as concatenated strings, such as the webapp path plus TEMPLATE_DIRECTORY or plus "report", rather than File(parent, child). That relies on getWebAppPath ending in a separator, which its StringBuffer appears to add. It is probably worth confirming for getReportPath as well. In DebugAction, f is already canonical, so canonicalising it again costs little and keeps the helper self-contained. The method throws IOException like the code it replaces. Tests should check that a code containing ".." returns null, that a file in a sibling directory whose name starts with the folder name is rejected, and that a file directly inside is accepted.